The "show me" button on the tracking map is always tappable, even when there is no own participant to focus because no GPS tracking session is running. It should be enabled only while there is an own participant, so tapping it always does something meaningful.

Today the fragment wires button_show_me, like the other buttons, through a TrackingClickListener. It also observes raceViewModel.shownParticipant: when a participant is shown, trackingViewModel.focusParticipant gets its id, and otherwise the map's selection is cleared. Nothing ties the button's enabled state to whether an own participant exists. Without a GPS session the button stays enabled and a tap has nothing to show.

I'll observe raceViewModel.selectedParticipant with viewLifecycleOwner and set the button's isEnabled to whether the value is non-null. The participant of the GPS session is probably what selectedParticipant holds. Deriving the state from LiveData keeps it current when tracking starts or stops, without checks in the click handler. I'll also update the comment. A test should start tracking for a participant and wait for selectedParticipant. It should then check that tapping "show me" puts that id into selectedParticipantIdLiveData, and that "reset" clears it again.